The image atom examples screen builds its sample SVG address through an unclear helper, `h0_2.d`, imported from `Ga`. That makes the example hard to read and tied to an odd dependency. It should use the standard Ktor URL type, so the example is clear and matches what callers normally pass.

Right now `ImageAtomExamplesView` gets `svgUrl` by calling `h0_2.d(...)` with a CDN string. The `h0_2` name gives no hint of what it returns. Going by how the value is used, it is probably a URL that the three `ImageAtomView` calls share. The only difference between those calls is the last `ImageStyle` argument: null, then 250, then 150. I want to build the value with `io.ktor.http.Url(...)` straight from the string and drop the `Ga.h0_2` import. I'm not wrapping the odd helper in a local alias, because that would leave it in place while hiding it.

This only compiles if `ImageAtomView` takes a Ktor `Url`, or if `h0_2.d` already returned one. I still need to check that, and also look for other callers of `h0_2.d` across the project. If the image URL parameter has a different type, its signature has to change too. The screen should look the same afterward. A preview or screenshot test of the examples screen should show all three sizes loading the same SVG.